When the movie download in Movie_Activity fails partway, for example because reading from the connection or writing the file throws, the input and output streams are left open, which leaks file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens an InputStream from the URLConnection and a FileOutputStream on the target file. It copies in 1024-byte chunks while read returns a positive count, then closes the output stream and then the input stream. Those close calls only run on the happy path. If getInputStream, read or write throws, control jumps to the catch (Exception e) block and neither stream is closed. If the FileOutputStream constructor throws, the already-open input stream leaks.

I'll put both streams in a try-with-resources block. The output stream then closes first, then the input stream, on every path, and the explicit closes go away. I don't want a finally block with null checks, because that is clumsier and easy to get wrong. The copy loop, the directory creation, returning file.getPath() and the outer catch all stay as they are. A test should make the stream throw mid-read and check that both streams end up closed.